The top-bar and match-window layout code builds its RelativeLayout.LayoutParams with bare integer sizes such as -1 and -2. Anyone reading it has to remember which number means fill-the-parent and which means wrap-content. At least one spot needs a comment ("-1, -1 is MATCH_PARENT in both directions") just to explain itself. I want these size arguments to state their meaning directly, using the framework's named sizes, so the landscape float bar, the back/menu bar and the match window are easier to read and review. How anything looks or lays out must not change.

Right now LandscapeFloatTopBar builds its views with magic numbers. The root layout gets LayoutParams(-1, -2), and centerImage_lp, lp2 for leftInfo, and rightLayoutParams for rightInfo all get (-2, -2). The same pattern appears in BackMenuTopBar's root params and in both addView calls in MatchGameWindow, which use (-1, -1). These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The problem is readability only. The MatchGameWindow comment is there to decode a number the code could simply name.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and hold exactly -1 and -2, so the compiled result is the same. I'm using the RelativeLayout-qualified form rather than ViewGroup.LayoutParams because every construction site already spells out RelativeLayout.LayoutParams, and the two read consistently side by side. I'm not adding helper factories or a shared constant. That would add indirection for what is really a naming fix.

Every call site in these classes has to be caught, including the root layout in BackMenuTopBar and both MatchGameWindow addView calls, so no stray literal is left. The "-1, -1 is MATCH_PARENT" comment in MatchGameWindow is redundant after this and could go or stay. The other rules stay exactly as they are: the CENTER_IN_PARENT rule, the SDK 17 layout-direction branch, the margins and the 115dp nick widths. Since the values are numerically identical, a test only needs to confirm that the resulting LayoutParams still report width MATCH_PARENT and height WRAP_CONTENT for the root bar, WRAP_CONTENT for the center image and both info views, and MATCH_PARENT in both directions for the match window layers.